The generated georoutes model wrappers have several declarations that run past the line width the rest of the codebase keeps to. Examples are the builder-helper lazy val, the private Wrapper class header, and the public wrap method, all of which carry the long fully qualified AWS SDK type. The request is to reformat these declarations so they fit the project's usual layout and read consistently across the model files. Behaviour and the public API stay exactly as they are.

In RouteMatrixTruckOptions, three declarations currently run long because they repeat the fully qualified software.amazon.awssdk.services.georoutes.model.RouteMatrixTruckOptions name. The first is the zioAwsBuilderHelper lazy val, which puts its BuilderHelper.apply initialiser on the same line as the type ascription. The second is the Wrapper class, whose constructor parameter is crammed onto the header line while the extends clause wraps onto the next line. The third is wrap, where the parameter, return type and body all share one line. Nothing is functionally wrong, but these lines break the formatting convention and make the file harder to scan. The same pattern shows up in sibling models such as RouteNumber, LocalizedString, RouteSummary and RouteTollRate, so the fix is a consistent sweep rather than a one-off.

My plan is purely layout. I move BuilderHelper.apply onto its own line after the equals sign. I give the Wrapper constructor parameter its own indented line, with the closing paren carrying the extends RouteMatrixTruckOptions.ReadOnly clause. I split wrap the same way, keeping new Wrapper(impl) on the return-type line. Reflowing the long optionalFromNullable field bodies would be the obvious other option, but I leave them alone to keep this change narrow. Names, types, visibility (final private, private lazy) and semantics all stay identical. Success is simply that the project still compiles and existing tests pass, since nothing observable changes.